DialogUtils offers several interchangeable names for the same dialog shapes, so callers are inconsistent and it is unclear which one to use. Each shape should have one name: a two-button confirmation dialog and a one-button alert. Callers, including the forced-logout notice on the welcome screen, should follow that.

When the login status comes back as kicked, WelComeActivity shows a "下线通知" notice with the kick-off time formatted as HH:mm and a single "确定" button. Its callback stops LocalService. The call uses showConfirmDialog with just a title, a message, one label and a callback. In the cleanup I am narrowing showConfirmDialog to mean the two-button, message-first confirmation, which is what CallUtils, SettingActivity and AppointmentListMapActivity are moving to. That makes a one-button notice under that name misleading, and probably no longer valid once the duplicate one-button overloads are removed.

The fix is to call showAlertDialog with the same title, message, label and ConfirmCallback. RegisterPageActivity's single-button "温馨提示" uses the same name, so it is the natural one to pick. I am not keeping a compatibility alias, because the aliases are exactly what is being removed. The arguments and the callback body do not change. A test should pin down two things: the kicked status produces a single-button dialog showing the formatted time, and confirming it still stops LocalService.